The chat and deals action dispatcher does not compile. Its `when (kind)` branches cast to, and call into, types and members that do not exist in this project. These include the selection, layout and node helpers; an image-loader context action; `ChatActions`; `PlaceSelection`; `LocationLinks`; and action classes such as `ComprobanteAction` and `FundDealEscrow`. It also uses field names the view models and states do not have.

I want every branch that the chat, group and deals screens rely on to build against the real view model and state APIs and to keep doing the same job. Branches that nothing in the app creates should not block the build.

Today `ChatActionLambda.invoke` switches on `kind` and casts `receiver` and `callback` to whatever each branch expects. Many of those targets have no counterpart in our code:
- Kinds 0, 1 and 3 reach into drawing, composition-local and text-selection internals through `PainterNode`, `LayoutDrawScope`, `ModifierLookup`, `HostState`, `Clamp`, `PxValue` and `Handle`.
- Kind 7 casts to `DealCardState`.
- The chat and deals branches name helper classes and fields that the actual view models expose under other names.

The file fails on imports alone, so nothing downstream that routes through it can build.

For kinds 0, 1, 3 and 7 I see nothing in the app that creates a lambda of those kinds. The types kinds 0, 1 and 3 need live behind library internals that have no public API, and kind 7's `DealCardState` is in no file. Rewriting them against public Compose APIs would mean inventing behaviour I can't check, so I'll comment them out with a short note on what each did. Their imports get commented out too, and the text-selection magnifier logic stays readable for anyone who needs it later. With those branches gone, an instance built with 0, 1, 3 or 7 would probably fall through to `else`. I should check that no caller uses those values.

The other branches need mapping onto the real APIs:
- `MutableState` and `StateList` become the Compose runtime `MutableState` and `SnapshotStateList`.
- Kinds 4 and 5 call `Avisos.activar(context, …)` instead of going through `AvisosEnContexto.activar` with two `ContextAction` wrappers.
- Kind 2 still launches undispatched on the scope. Instead of wrapping the block in `RunBlockAction`, it invokes the block as a suspend function with no arguments. That matches how the callers hand it over, because a no-argument suspend lambda is a one-argument function underneath.

In the chat screens:
- `ChatActions` becomes `ChatScreenState`. Kind 18 calls `pendingAction`, and kind 23 appends to `selectedUris()` and assigns a new list to `items.value`, so the state still sees a new value.
- Kind 22 takes a `Deal` and uses its `location` for the geo query. It still falls back to an empty string under `runCatching`.
- Kinds 25 and 26 go through the top-level `openGeo` with the same lat and lng order.

In the deals screens:
- Kind 14 becomes a `runAction` block that removes the comprobante by id.
- Kind 19 now reads `correcting` and calls `refreshCobroMessage` on the live-card path. On the release path it uses the `solicitudConPlata` and `solicitudPlataIncierta` flags with the same boolean shape as before, and calls `releaseEscrowAction` inside `runAction`.
- Kind 20 becomes `uploadCheckpointPhoto`.
- Kind 24 runs `RequestDealRevisionJob` with the note text.
- Kind 27 launches `fundDealEscrow` on the view model scope, and the dialog still closes either way.
- Kind 28 writes `_state` with `copy(selectedFilter = …)`.
- The `else` branch calls `refresh` with the string.

Group chat kind 16 reads `GroupMemberInfo.id`, `groupId`, `state` and `addingMemberId`. It still launches `GroupChatTask` only when the id is known and no add is pending.

I prefer calling view model functions and small lambdas over keeping a separate continuation class per action. The state and view model types already expose these operations, so extra wrapper classes would just duplicate them. I need to confirm that `_state` on `MyDealsViewModel` is reachable from this file. A private backing field would need a narrower accessor. I also need to confirm that `refresh(String)` is really the selection handler the `else` kind meant.

Tests should cover each live branch with fakes:
- Kind 14 does nothing without a deal.
- Kind 16 drops taps while `addingMemberId` is set.
- Kind 19 takes the correct path for each combination of `tarjetaViva`, `escrowVivo`, `solicitudId` and the two flags.
- Kind 22 passes an empty query when `location` is null.
- Kind 23 produces a new list instance.
- Kind 27 resets the dialog flag even with no deal.
- Kind 28 changes only the filter.